The search-history helpers no longer build against the current list-item, theme and preferences APIs. They still use the old way of reading the preferences handle, the old utility object for the start icon, and constructor parameter names that the list-item classes no longer have. The search result screens now call the DTO mappers directly as extension functions, so the helpers need to compile and behave as before. Recent searches must still load, append and clear exactly as they do today, and each search result type must still map to the same kind of row with the same content.

Today this file holds two groups of extensions. The first reads and writes the recent-search history in AppPreferences under the "recentSearchFilter" key through the prefs property. A missing or empty value loads as an empty list. If there are no preferences, nothing is recorded. An unreadable stored value is dropped, so the history is rewritten with only the new entry. The second group maps each search DTO to a ListItem. Users become a TitleSubtitleStateListItem with a status label and colour. Devices become a TitleSubtitleListItem that shows the org name as subtitle only when the device's orgId differs from the given one. Orders, org locations, organizations and tours become a FullBlockListItem with the start icon.

The cause is API drift around this file. AppPreferences is now reached through getPrefs() rather than a prefs property. The icon helper ListStyleUtils.getStartIcon() has become a top-level startIcon in cc.zenbefen.theme.list, matching the endIcon the results fragment now imports. The list-item constructors renamed their named parameters. descriptionStyle becomes subtitleMode, stateLabelRes becomes stateMode, stateIconTint becomes stateResId, iconRes becomes endIconResId and starterRes becomes startIconResId. SearchResultsFragment2 now calls it.toListItem(orgId) instead of going through SearchHistory, so these extension signatures have to stay as they are.

I update the call sites in place instead of adding a compatibility shim that reintroduces the old names. The fragments are already moving to the new names, and a shim would keep two vocabularies alive. The preference functions change only in how they get the handle. The null-safe let and edit blocks, the Gson parsing and the drop-on-corruption behaviour stay the same, so the null-preferences and bad-JSON edge cases behave as before. A few mappings still need a look. Devices previously passed the start icon through iconRes, and the only matching parameter now is endIconResId, so I should confirm where TitleSubtitleListItem draws that icon. For users, stateMode now receives getStatusLabelRes(status) and stateResId receives getStatusColorRes(status). I need to check in the list-item class that these parameters really mean label and tint, and that the literal 22 still means the same subtitle style under subtitleMode.

Other code has to move in step. The two results fragments switch to the new binding package, callback names and ListItem parameter names, and SearchResultsFragment2 also switches to the new insets call. EmptyStateFragment switches to IconEmptyBinding and organizationTerm. Anything else still importing ListStyleUtils, or calling SearchHistory.toListItem, probably needs the same update. A project-wide search for the old names will settle that.

Tests should pin the behaviour that must survive the rename. Loading with no stored value returns an empty list. addRecentSearch and addRecentSearchWithFilter append to the existing list. A corrupt stored string is replaced by a list holding just the new entry. clearRecentSearches removes the key. For the mappers, a device in the selected org has no subtitle and one in another org shows orgName. Each FullBlockListItem carries the start icon, and user items keep their id, name and status-derived label and colour.